When the device holds a picture that sits directly in storage rather than inside any folder, the local picture picker never gets past its loading spinner and no pictures appear. All pictures should show, and the loading view should go away, whether or not they belong to a folder.

The picker's media query probably groups pictures by bucket or folder name. A file at the top of storage has no bucket, so the media store gives a null name for it. Somewhere in the loading path, that null is probably dereferenced or used as a key in a way that throws or stops the work. As a result the adapter is never filled and loadingView1 stays visible. I need to check the grouping code and treat a missing folder name as ordinary. I should not drop the picture, because the user should still be able to pick it.

The test has to reproduce the mix. It grants the storage permission, then adds one picture under DCIM/Camera with the bucket "Camera" and one at the root with a null bucket. It waits until the gridView1 adapter holds three entries, then checks that loadingView1 is GONE.